The game service layer is very hard to follow because its method names say nothing about what the methods do. Asking whether a game can award achievements calls a method named as if it checked platform support. Deleting a turn notification calls one named like a connect. Fetching the current match calls a name getter. The Google Plus adapter even needs a comment warning that its overrides forward to differently named helper calls. Every bridge method should carry the name of the game action it performs, so readers and new service implementations don't need a mental translation table.

Today the GameService base class inside GameServiceRegistry is a set of no-op defaults with generic names: isSupported, isEnabled, isConnecting, isConnected, isSignedIn, hasPermission, isLoading, connect, disconnect, getName, getPriority, getDescription, resolveLabel, getIconUrl, and so on. The callers in CoreActivity use them for unrelated jobs. canGameAward returns isSupported(), canGameMessage returns isEnabled(), deleteGameTurnNotification calls connect(), findGameMatch calls disconnect(), getGameMatch returns getName(), and getGameScores returns resolveLabel(leaderboardId). GPlusBridge carries the same mismatch into GPlusHelper. Its isSignedIn override returns the helper's isConnecting(), its isAvailable override returns the helper's isSignedIn(), and its disconnect override ends in onBackground(). Nothing is broken at runtime. But every reader has to hold a mapping in their head, and anyone writing a new service has to guess which generic name stands for which game action.

The fix is to rename the base methods after the game actions they stand for and keep the behaviour exactly as it is. canAward, canMessage, canInvite, canMatch, haveMatch and haveTurnNotification become the state queries. deleteTurnNotification, findMatch, newMatch, setMatch, sendMessage, showAwards, submitAward, showScores, reloadScores, getScores, login and logoff become the actions, alongside getMatch, getMatchCount, getNotificationId, getTurnDescription, getUser and getUserId. I rename the GPlusHelper methods the same way, so the bridge forwards name-to-name and its warning comment can go. I could keep the generic names and document the mapping, but that is the situation the adapter comment already shows. It doesn't scale to a second service. I keep GameService as a class with empty defaults rather than an interface, so a service still overrides only what it supports.

While I'm here I type the registry. servicesByKey and services are currently Map<String, Object> and List<Object>, and getService casts back to GameService. Making them hold GameService drops the cast and lets the compiler reject anything else. The registration path probably needs its parameter type checked to match.

The tricky case is isAvailable, which keeps its name but changes meaning in the bridge. It currently reports sign-in. After the change it reports Play Services availability, and a new isAuthenticated takes over sign-in. The guard order in findMatch, getMatch and the rest becomes canMatch first, then isAuthenticated, then the helper call. Any other caller that relied on isAvailable meaning signed-in still needs a look, or it will silently test the wrong thing. isUpdated, formerly isConnecting, forwards to consumePendingRefresh, which clears the flag. Renaming must not add a second call anywhere, or a refresh could be swallowed. Also, with the current helper, canMatch always returns false, so every method guarded by it still returns its empty value. I leave that alone. The comment about an empty id sharing a registry key stays on getId.

Everything that touches these names has to move together. That means the rest of CoreActivity's static entry points, the GPlusBridge overrides and GPlusHelper, and any other GameService subclass or helper caller in the project, which I still need to search for. Because the base methods are no-ops, an override left with an old name would still compile but stop being called. I want @Override on every override so the compiler flags any that were missed.

A test should register a stub GameService that records calls and check each CoreActivity entry point. canGameAward should reach canAward, deleteGameTurnNotification should reach deleteTurnNotification, findGameMatch should reach findMatch, getGameScores should pass the leaderboard id through to getScores, and so on. It should also pin down that getService returns null for an unknown id, that the bridge's isUpdated is true only once after a refresh is flagged, and that the match-guarded methods return empty values while canMatch is false.